A listener registered under a key can silently vanish when another thread unregisters the last listener for that same key at the same moment. The registered listener then never hears about loads, with no error to show why. Registration must always stick, even under concurrent unregistration. Keys whose listener set becomes empty should still be dropped so they do not pile up.

Today `register` reads the key's set, creates and `putIfAbsent`s a new one if it is missing, and then adds the `WeakReference` outside any map operation. `unregister` runs `removeIf` on the set, then separately calls `get`, checks `isEmpty`, and calls `remove`. The `putIfAbsent` dance only protects two concurrent registrations from each other. It does nothing about cleanup. A register can fetch the existing set, then unregister sees that set empty and removes the key, and then register adds its reference to a set the map no longer holds. That listener is lost.

I want the add and the empty-check-and-drop to happen under the map's per-key atomicity. `register` becomes a `compute` that creates the set if needed, adds the reference inside the function and returns it. The cleanup in `unregister` becomes `computeIfPresent`, returning null when the set is empty. Because both run atomically for the key, an add either lands before the emptiness check, so the set is kept, or after the removal, so a fresh set is created. I build the `WeakReference` before `compute` so the function stays short. `compute` is per key rather than a global lock, and the `removeIf` part of `unregister` can stay as it is. A stress test should race register and unregister on one key and assert the registered listener is always still present. It should also check that a key is gone once its last listener is unregistered.